In the "my posted loads" list, rows sometimes show information that belongs to a different load. This happens after scrolling, or when a load's data is incomplete and binding it fails partway. Each row should show only its own load's details. A field that can't be filled should be blank, not left over from an earlier load.

In onBindViewHolder the adapter fills a recycled TypeViewHolder inside a try block. countryPickup and countryDropoff are adapter fields that are only assigned when a matching country id is found in lookups. Nothing resets them between binds, so a load with no match, or with null lookups, inherits the previous row's country names. Also, if anything in the try throws, for example a missing pickup point or a null id, the catch only logs through Timber. Every text view not yet set keeps the text the recycled holder showed before. The exception sits in the catch, so I handle the cleanup there.

I'll reset both country fields to empty strings at the start of each bind. In the catch I'll blank every text view in the holder. Those are tvLoadId, tvLoadType, tvCountry, tvCity, the pickup and drop date and time ranges, tvCountryDrop, tvCityDropoff, tvPrice, tvWeight, tvLdm and tvDistance. Clearing them all is simpler than tracking which ones were set before the failure. The click listener is set after the try/catch, so it still binds. A test should bind a full load and then a broken load to the same holder, and check that every field is empty and that no country carries over.